The table code pins its first column with a call to `d(true)` on `Column`, an unclear name that hides what it does. Fixed first columns such as 序号 and 监控日期 should be set through a readable, self-describing setter, so that maintainers can see the intent in every table screen.

Every table screen builds a list of `Column` objects and marks the leading one, usually 序号 and in this fragment 监控日期 in two places, by calling `d(true)`. Judging by how it is used, that call appears to keep the column fixed while the rest scroll. The name says nothing, so a reader has to guess. The table library's `Column` probably offers a descriptively named setter for the same flag, most likely `setFixed`. I plan to call that and leave the column titles, field names and ordering as they are.

I could wrap the call in a local helper, but that adds indirection for a one-line call. Calling the library's own setter keeps each screen readable. The same pattern appears across many activities and fragments, so every `d(true)` call site has to switch together, including files I haven't opened yet. A search for `.d(true)` should come back empty once I'm done. A check should confirm that the first column still stays pinned when a table scrolls sideways.